The post list's avatar tap and comment-post click handlers are built from an opaque, generically named callback class in a short cryptic package. That makes the click paths hard to read and trace. They should use the clearly named message action class from the chat package instead, with the same behaviour.

In PostListLambda, two click handlers are built lazily through the composer's remember slot. It checks composer.K(), and if the inputs changed or the slot holds X.l_2.a, it builds a new callback and stores it with composer.f0. The avatar path passes (onSelect, avatarItem, 2) and the comment path passes (viewModel, postComment, 3). Both currently build S3.t_2. The trailing integer picks which action runs. That type's name says nothing, and the same class is probably shared elsewhere under the same name.

I'm pointing both call sites at app.chat3.MessageActionTask with identical arguments and discriminators. The remember and invalidation logic stays as it is. I'm not splitting this into one class per action, because the shared three-argument dispatch shape is what other callers probably depend on. The other files need the class rename too, and I still need to check every former S3.t_2 user. A test should confirm that tapping the avatar still calls onSelect with the item (case 2) and that posting a comment still reaches the view model (case 3).